The list adapters name their row view holders inconsistently. ChildrenListAdapter, OthersListAdapter and NotificationAdapter use a class called Holder2, with no Holder beside it. Others qualify their own nested Holder with the outer class name. This makes the adapters harder to read and compare. All of them should follow one plain naming convention.

In ChildrenListAdapter, getView declares a Holder2. It creates one when it inflates a new row, stores it in the row's tag, and casts the tag back to Holder2 on recycled rows. The nested static class is also called Holder2. Nothing in this adapter calls for a "2": there is no other holder type in the class. Other adapters call theirs Holder, so the suffix only causes confusion. NotificationAdapter and OthersListAdapter have the same Holder2 pattern. NotesAdapter, ImagesAdapter and FeeDetailsAdapter write NotesAdapter.Holder and similar, which is redundant inside the class itself.

I rename the class to Holder and update the declaration, the construction and the cast in getView. I do the same in the other Holder2 adapters and drop the outer-class qualifier where it appears. The class stays a package-private static nested class, so each adapter's Holder is a separate type and names do not clash. I still want a project-wide search for any remaining reference to Holder2 or to the qualified form, since a leftover would fail to compile. Behaviour does not change. A basic list render that scrolls enough to recycle rows would confirm that the tag cast still works.